The password UI code spells out androidx.compose.runtime.MutableState by its full package name at every use, such as the PasswordSaveAction constructor and the cast in its kind-0 branch. Other classes do the same with Compose types. This clutters long signatures and makes the files hard to read. The wanted outcome is short, imported Compose type names used the same way in every file, with no change in behaviour.

PasswordSaveAction takes a MutableState in its constructor. Case 0 of invoke launches a SheetCoroutine and hands a DispatchLambda with kind 7 to invokeOnCompletion. That lambda receives the entry and this.context cast back to MutableState. Both places write the type with its full package prefix. FolderPickerScreen, VaultNavGraph and DataLoadAction fully qualify MutableState too, and in places Composer and ComposerImpl. This is only a readability problem. Nothing breaks. I'll add a single import of androidx.compose.runtime.MutableState and use the short name in the constructor and in the cast. The types, parameter order and behaviour stay exactly as they are.

Before doing this I need to make sure no other class named MutableState is already imported or referenced in this file, or the short name would be ambiguous. The same check applies to each of the other files I'm tidying in the same pass. A wildcard import would be more concise but hides where a type comes from, so I'll use explicit imports. No new test is needed. It should compile, and the existing behaviour of case 0 stays the same: the launch, the completion handler and the read of viewModel.selected.